The shared "nothing returned" singleton goes by several names across the code: y52.a, UnitValue.INSTANCE and Unit.a. That makes handlers like SettingsPageTask hard to read and compare. Every use should refer to one clearly named unit value, Unit.INSTANCE, with behaviour unchanged.

SettingsPageTask.call() reads pageIndex, stores the shared y52.a singleton in a local, and switches over the index. 0 opens DIAGNOSTICS, 1 ABOUT, 2 IDENTITY, 3 ENDPOINT, 4 CHAIN, 5 ROUTING_RULES and 6 SPLIT_TUNNEL, and any other value goes to SETTINGS. Every branch returns that same instance. The class comment also names y52.a. Other handlers spell the same idea as UnitValue.INSTANCE or Unit.a. The meaning is the same everywhere, but a reader has to work out that the names match.

I will rename the type and field to Unit.INSTANCE and update the local's declared type and the class comment here. I am not wrapping the value or adding an alias, because aliases would leave the confusion in place. The rename has to reach every file at once, including handlers, composables, continuation resumes and semantics keys, or the build breaks. I still need to check that no reflection or string refers to the old name. A test should confirm that call() returns Unit.INSTANCE for each pageIndex, including values outside 0 to 6, and that the routing is unchanged.